The two bottom-sheet pickers in the match-funds info screen, one for repayment method and one for bill-day timing, build their option items in local variables named popHtml, popLow and popChannel. These names say nothing about the options they hold ("利随本清", "按月付息", "先息后本", "放款前确定", "放款后确定"). Anyone reading the code has to map each variable to its label by looking at the string. We want the local names to describe the option each one represents. Behaviour, item order and selection logic must stay exactly as they are.

Right now showPayWayPop creates three BottomPopBase items. Each gets a Chinese label and a selected flag computed from Integer.parseInt(repayType) being 1, 2 or 3. It clears the shared popItems list, adds the three items in that order, and builds a new BottomItemPop over the list. showBillDayPop does the same with two items keyed on billDayType being 1 or 2. The code works, but the locals are named popHtml, popLow and popChannel. Those names don't match the repayment or bill-day meanings, so they mislead anyone maintaining the click handling. The doc comments already warn that item order must match onItemClick, which makes clear naming more important.

The fix is a pure rename. In the pay-way pop, the three items become payAtMaturityItem, monthlyInterestItem and interestFirstItem, for pay-interest-with-principal, monthly interest and interest-first. In the bill-day pop, the two items become beforeLoanItem and afterLoanItem. I could build the items in a loop from a label array, or through a small helper taking a label and a selected flag. That would remove the duplication, but it changes the code's shape beyond what's asked, and it hides the explicit index-to-label mapping that onItemClick relies on. Keeping separate, well-named locals keeps the order obvious at a glance.

Nothing else needs to change. The variables are local to each method, so there are no outside references to update. The labels, the repayType and billDayType comparisons, the clear-then-add order into popItems, and the construction of itemPop all stay identical. The existing edge case is untouched: if repayType or billDayType isn't numeric, parseInt still throws, just as before. I'm not taking that on here.

A test or manual check should confirm that each pop still lists its options in the same order with the same labels. It should also confirm that the option matching the current repayType or billDayType is still the one marked selected, and that picking an item still reaches the same branch in onItemClick. Because this is a rename, compiling cleanly and showing the same visible result is the main proof.